BaseActivity hides the title bar by requesting window feature 1, a bare number whose meaning the reader has to look up. Anyone maintaining this activity needs to see at a glance that it asks for no title. The goal is the same behaviour, written in a way that explains itself.

Right now BaseActivity.onCreate calls super.onCreate and then requestWindowFeature(1). Its doc comment says "window feature 1 (no title)" to explain the literal. The call works, but the meaning lives only in that comment, and the comment can drift away from the code. The platform already defines Window.FEATURE_NO_TITLE for this feature. So I'll import android.view.Window, pass that named constant, and reword the comment so it no longer repeats the number. I'm keeping the call where it is, right after super.onCreate, because the comment says the request has to come before any setContentView in subclasses.

Behaviour should not change, as long as the constant really stands for the same feature the literal meant. The Settings.enabled branch and the ag calls stay as they are. Other activities may use similar literals and could get the same cleanup, but that needs a separate look. A test only needs to confirm that subclasses still show no title bar.